The UI logging has two bugs. When the log file reaches 1 MB, it is moved aside, but the log line that triggered the rotation is never written, so that entry is lost. The periodic cleanup also removes the wrong files: it deletes recent logs and keeps the old ones. Every line should be kept, and cleanup should remove only stale files.

Today `writeToFile` checks `CommonUtil.getFileLength(file)` against 1024 * 1024. When the file is at or over that size, it renames it into `logDir` under the current milliseconds. The write sits in the else branch, so on that call the incoming string is dropped. I'll move the `CommonUtil.writeStringToFile(file, string, true)` call out of the else so it runs after the optional rename. It should then create a fresh file at `logFilePath` and append to it. I still need to confirm that the helper creates a missing file. If `renameTo` fails, the write simply appends to the oversized file, which is acceptable. The Javadoc changes to say the file is moved aside first.

In `clearLogFiles` the loop deletes when `lastModified() >= now - 3 days`, which wipes the newest logs. Flipping the check to `<` deletes only files not modified within three days. I'll fix the doc comment to match.

Tests should pin two things. Writing past the threshold leaves the new string in a fresh file and the old content in a timestamped one. Cleanup removes a file dated four days back and keeps one from today.